In the conversation list, long-pressing a conversation opens a menu that should stay up for ten seconds. If I open one menu, close it, and long-press again a few seconds later, the new menu disappears early. The timer left over from the first menu closes the second one. Each menu should get its own full ten seconds, however recently another menu was shown or closed. I'd also like a regression test in the shell job tests that covers this.

The long-press handler in the conversation list probably shows a PopupWindow and schedules a delayed dismiss on the main looper, ten seconds out. Closing the menu by hand, or opening a new one, probably leaves that scheduled dismiss in place. When the stale timer fires, it closes whichever menu is showing by then. I still need to check how the handler holds the popup and the runnable before I change it.

My fix is to tie the timer to the menu it belongs to. I would cancel the pending dismiss when a menu is dismissed, and also before a new one is shown. The callback could instead check whether the popup it was scheduled for is still the current one, but that leaves dead callbacks queued and is easier to get wrong. Removing the callback keeps one live timer at a time.

Edge cases are a menu closed by the user, a menu closed by its own timer, and a second long-press while a menu is still showing. None of these should leave a timer behind that can close the next menu early.

The test sets up a signed-in user and adds a self-sent text from "赵先生" through ConversationManagerKit. Because the message is self-sent, nothing shows as unread in the tests that follow. The test then opens the conversation list through RouteNavigator and long-presses the row. It dismisses the latest popup and advances the looper eight seconds. It long-presses again and advances three more seconds, which is past the first menu's ten. The second menu must still be showing at that point.